On the after-sale service screen, the tab pages can be built more than once. Each rebuild leaves another page-change listener on the pager. Switching tabs then fires the page logic, such as loading records, several times. It should run once per switch however many times the pages are rebuilt.

The method that builds the page views sets a fresh BaseViewPagerAdapter on mViewpager, resets it to item 0, and calls addOnPageChangeListener with a new ServiceBuyAfterChangePageListener every time. The method comment says lists, tabs and the first request are built later than onCreate, so this setup probably runs again on later reloads. A ViewPager keeps every listener added to it. Each rebuild therefore stacks one more listener, and one swipe runs the page-selected handling once per stacked copy. That likely means duplicate record requests.

I'll keep a reference to the current listener in a field, and before adding a new one, remove the old one if it is set. I could instead add the listener only once, but rebuilding it each time keeps the listener bound to the current setup and still leaves exactly one registered. On the first call the field is null, so the remove is skipped. A test should rebuild the pages twice, switch tabs, and check that the handler runs once.